On the withdraw screen, the withdraw button can get stuck disabled. If a withdrawal request fails at the network level, the button never comes back, so the user cannot retry. Also, an amount and password typed before the bank card loads never enable the button. Both cases should leave the button usable.

The withdraw button is only re-enabled when the server answers with a rejection. WithdrawCallBack.onFailed just calls super.onFailed(error), so after a VolleyError both withdrawBtn and the canWithdrow flag stay in the "submitting" state until the user leaves the screen. I'll reset both there, the same way the rejection path does, and update the class comment to say so. The enabled flag and canWithdrow have to move together, otherwise the button looks tappable but does nothing, or the reverse.

The second problem is in the bank card callback. It fills in cardNo and userName, but the button state is only checked when the user edits the inputs. If the amount and password are typed before the card arrives, nothing checks again. Calling checkWithdrawButtonStatus() after the card is set fixes that without adding more listeners. A test should check that the button is enabled after a failed request, and that it becomes enabled when the card loads after valid input was already entered.